On the mall's all-goods screen, tapping the 起批量 sort tab should list goods from the smallest minimum order quantity up, using the same 起订量 each row displays (the shop owner's). Today nothing checks that this ordering actually matches what shoppers see on the rows.

Of the sort tabs, the mall goods test currently only checks that the 综合, 起批量 and 销量 tabs are present. The old comment says the third tab sorts with order_by buynum, which is probably not the same figure the rows print as 起订量. Shoppers compare the order of the list against the numbers printed on the rows, so the sort has to follow the shop owner's figure. The backend's sort handling for this tab still needs a look to confirm which field it uses.

The test should click txtQiPi and wait until the list shows 坚果礼盒 with 起订量：5 ahead of 羊毛围巾 with 起订量：10. The test data is chosen so that other orderings give a different result. 羊毛围巾 comes first in the data, so keeping data order would put it on top. 针织手套 (20) is the cheapest, so sorting by price would put it first. I use a dot-all regex over the visible texts and check only the first two rows, because the list shows two. The old assertions stay in place after the click: 牛肉干, which is off the shelf, must stay hidden, and the cart badge check is unchanged.